The buy dialog is out of step with the rest of the UI code. Its row view holders, the cash bar panel, the VIP row's view holder and the numbered action-task helper are being renamed, replaced or retired across the project. Sibling dialogs such as the ticket dialog and the common reward dialog are already moving over, and this one still points at the old names, so the build breaks. Update the buy dialog to the current types without changing what players see: the same rows, the same cash panel beside the list, and the same delayed refresh.

Today the dialog builds its list in `rebuildList`, sets the gap between its side panels, adds the first panel, then creates a `CashBar(false)` as the second panel before laying out and sliding in. Each row type binds its own view holder. `CoinItem` and `CashItem` use `BuyLineViews`, `FreeCashItem` uses `FreeCashLineViews`, `FreeCoinItem` uses `FreeCoinLineViews`, and `VipItem` builds a `VipViews(6)` and stores the "buy" actor in its `buyButton`. `closeAfterDelay` schedules `new ActionTask(2, this)` one second out. These are all names that are leaving, so the dialog has to follow the rest of the codebase.

The row holders map onto the current holders: `ViewsM` for the two purchase rows, `ViewsB1` for free cash and `ViewsC1` for free coins. The purchase rows still call `bindViews(this)` and then read `image` and `coinsLabel`, and the free rows read `coinsLabel` and `watchAdButton`. I need to check that the new holders expose those same fields and bind them from the same actor names inside the copied "buyCoinLine", "buyCashLine", "freeCashLine" and "freeCoinLine" groups. If one binding is missed, the row throws the first time the dialog opens rather than at compile time. The VIP row only needs a holder for its button, so `BuyPanel`, which is already imported here, with its `button` field is enough. The row still wires `OpenBuyVipClickListener` onto that button.

The cash panel is the awkward part. Its replacement is `app.reward.CashItem`, but this class already has an inner `CashItem` for the purchase rows. An import would clash or quietly resolve to the inner class. So I write the fully qualified name where the second panel is created and drop the `CashBar` import. Renaming the inner row class is the other option, but it touches every reference to the row for no gain. `BuyTicketDialog` can use a plain import because it has no such clash.

For the delayed action, the numbered `ActionTask` hides which method it calls behind the selector 2. A direct method reference makes the target visible. I believe selector 2 on this dialog ends up in `rebuildList`, so I schedule `this::rebuildList`. I still have to confirm that mapping before I delete the helper, since a wrong guess swaps a refresh for something else. The method name and its doc comment talk about closing while the dialog keeps acting, so I'll re-read that comment against what actually runs. `CommonRewardDialog` is getting the same treatment, with lambdas replacing its `UiActionRunner` and `DispatchRunnable` uses.

The spacing assignment in the constructor becomes `spacing = 20`. `BuyTicketDialog` still sets `panelSpacing = 30`, so I want to know which field `layoutPanels` reads on this dialog. If the value lands in a field nobody reads, the panels collapse together with no error. The unused `VipViews`, `ActionTask` and `CashBar` imports go once nothing refers to them.

A test should open the dialog and check four things. Every row type renders its label text; in particular, the free-coin row shows "x " plus the free coin count, and the purchase rows show their abbreviated amounts. The second panel is the cash panel and sits 20 units from the first. Tapping the VIP row's buy button still opens the VIP flow. One second after `closeAfterDelay` is called, the list has been rebuilt.